The wrapper methods on IdateApi carry names that don't match what they do. LocationReportRunnable reports location through a method called signUpAccount. Readers are misled, and the calls are easy to misuse. Each wrapper should be named after the LoginApi call it forwards to, and every caller should use the accurate name.

In LocationReportRunnable, both branches call IdateApi.getInstance().signUpAccount. One branch sends coordinates from LocationHelper, with non-positive latitude or longitude sent as null and a fixed city id. The other sends the stored locationInfo, with non-positive ids sent as null. That wrapper actually forwards to LoginApi.uploadLocation. The cause is a naming mismatch across IdateApi: loginByPhone sends a code, resetPassword registers, checkVerifyCode fetches the login activity, and so on. I could fix only this call site with a comment, but that leaves the trap for the next caller. Renaming each wrapper to match its LoginApi target fixes the problem at the source.

Since this is a pure rename, the arguments and their order stay exactly as they are. That matters most for getMyInfo, whose seven positional Strings would still compile if reordered. Every caller needs updating, including ActivitySplash, BindClickListener, the login fragments, TokenRequestTask and WeiboLoginListener. A clean compile is the main check. A test could also confirm that the location report still reaches uploadLocation with the null-for-non-positive rules intact.